Right now the register screen sends a registration request whether or not the user has ticked the service-agreement checkbox. No account should be created unless the user has accepted the agreement. If the box is unticked, registration should stop and show a prompt asking the user to read and accept the agreement.

onRegister checks the fields one after another: the phone (empty first, then format), then the code, then the password. Each failure shows its own toast and returns before any request goes out. The agreement checkbox, cb_agree, is never consulted, so a user who fills the three fields registers without accepting the terms. The fix belongs in the same chain, as one more guard after the password check. It uses the same pattern: showToast with "请阅读并同意服务协议", then return. This keeps a single order of messages, so the user fixes empty fields first and sees the agreement prompt last.

I could disable the register button until the box is ticked. That would leave the user with no explanation and would break the one-toast-per-failure flow the method already has. The header comment that lists the check order needs updating to mention the agreement. A test should fill valid phone, code and password with the box unticked and expect the toast and no request. It should also confirm that an empty field still reports its own message before the agreement prompt.